The public method on the MIDlet that re-shows the current screen is misspelled as reloadLastScren, and destroyApp's parameter is named arg0. Screens call the method by this name, and readers keep tripping over it. Rename both to correct, descriptive names without changing behaviour.

Coder exposes reloadLastScren(), which just calls setScreen(currentScreen). The method is public and callers use it by that name. ConfirmIncomeKeyScreen calls it at the end of its command handling. BaseFormScreen's Javadoc also mentions it. I am renaming it to reloadLastScreen. There is no deprecated alias, because this is a MIDlet application, not a library, so every caller can be updated in the same change. The compiler will flag any call I miss. I'll search the rest of the project for other screens that call the old name. While I'm here, destroyApp's arg0 becomes unconditional, matching what the MIDlet lifecycle passes. That parameter is not read in the visible part of the method.

In ConfirmIncomeKeyScreen I'm also dropping the private owner field that hid the inherited one. The constructor set it to the same Coder it passed to super, so the calls resolve to the same object either way. I'm renaming d to owner and prevScren to prevScreen to match. There is no behaviour change, so a build is the main check. A test could confirm that every command in that screen still ends by re-showing the last screen.